The web view screen hands the user's authorization token to the page through the "apptoken" JavaScript call on every page load, including pages on other sites reached by links or redirects. Only pages with the same host and scheme as the page the screen was opened with should get it.

Right now onPageFinished sets the toolbar title and then calls quickCallJs("apptoken", MyApplication.Authorization) for whatever URL finished loading. It then posts message 3 to the handler. Nothing looks at where the page came from. So once the user follows a link or a redirect away from the starting page, that page still receives the token. I want to compare the finished page's URL with the activity's own url field, which holds the start address. I'll parse both with Uri and call the JS only when the hosts match ignoring case and the schemes match ignoring case. I prefer this to a plain string prefix check on the URL. A prefix check is thrown off by letter case and by how the path and query are written. It also fails to compare the host as its own part.

There are some edge cases. URLs with no host, such as about:blank or data URLs, return null from getHost, so they simply do not get the call. Uri.parse(null) would throw, so I should check whether the url field can ever be null. Any exception is probably caught by the surrounding try, but it would then skip the message, since the title update runs before the parsing. The title update and message 3 themselves stay as they are. Tests should check these cases:
- A page on the same host with a different path still gets apptoken.
- A page on a different host gets no call.
- The same host over a different scheme gets no call.
- A URL with no host gets no call.